The main screen is written against library classes and methods whose names say nothing: a base class called n, fragments typed as i_2, transactions called through a() and b(), and permission and JSON helpers hidden behind names like kba.a and c.b.a.a_2.a. Nobody can tell which API a call uses, so the activity is hard to read or change. I want it rewritten against the normal public AndroidX, EasyPermissions and fastjson APIs. Tabs, dialogs, permission requests and the saved video list should behave the same as they do today.

The activity extends a class named n and implements d_2 and e_2 along with the bottom navigation listener. It keeps its tabs in an ArrayList<i_2>. Every fragment transaction goes through fm.a(), then calls on E such as a(...) and b(...), some of them carrying extra integer arguments like 2 and 1. showMes builds a dialog through m.a_2(this).a() and sets its message through a field chain, alertDialog2.c.a(ml). Permission checks go through b.i.b.a_2.a and kba.a. The saved video list is parsed with c.b.a.a_2.a. The code works, but I can only guess what a given call does by reading its context and the comments next to it.

The fix is to name the real types and methods: AppCompatActivity, Fragment, FragmentManager, FragmentTransaction, AlertDialog, ContextCompat, MenuBuilder, EasyPermissions with its PermissionCallbacks and RationaleCallbacks, PermissionHelper, and fastjson's JSON. I map each call from how it is used. The default fragment uses replace and commit. On tab switch, the current fragment is hidden and the target is either shown or added, then committed with commitAllowingStateLoss. findFragmentById replaces fm.a(R.id.container). In the permission flow, PermissionHelper.newInstance, getContext, getHost and requestPermissions stand in for helper.a, helper.a() and the six-argument a(...). The rationale string resource becomes pub.devrel.easypermissions.R.string.rationale_ask.

The integer arguments are the riskiest part. They are 2 in setDefaultFragment and 1 in onTabSelected, and their meaning is unclear. The comment in setDefaultFragment says index 0 is the home fragment shown first. The tab code's comment says an already-added fragment is reused rather than added a second time. Together they point to replace for the default fragment and add for the tab switch. The same reasoning applies to ft.b() and transaction.a() as the two commit calls. I pick commitAllowingStateLoss for tab changes and plain commit for the initial setup, and this choice needs careful checking. I also keep the existing structure as it is: the manual "already granted" branch that builds a results array of zeros and passes it to EasyPermissions.onRequestPermissionsResult, and the reflective setOptionalIconsVisible call.

Several edge cases should keep behaving as before. The badge is cleared only when position == 1. The type 1 dialog gets one positive button, type 2 gets yes and no, and any other type gets no buttons. onPrepareOptionsPanel still compares the exact class against MenuBuilder. The permission loop still breaks at the first permission that is not granted. initData still replaces StartApplication.videoList only when the parsed list is non-null. findFragmentById can probably return null in some states, and hide is then called on it. That is worth a look, but it is not a reason to change the logic in this pass.

Other code has to move with this. Every place that writes "videolist" should use JSON.toJSONString, so that what JSON.parseObject reads back matches. The fragment and the popup menu listener that save the list are the obvious ones. The popup listener should implement PopupMenu.OnMenuItemClickListener and its onMenuItemClick method. The helpers the activity imports from app.core, such as Prefs and RateHelper, and the MediaItem model fastjson fills in, must exist with the names the activity expects. The rest of the project still needs checking for other callers of these unclear names.

Tests should cover a few things. Selecting tab 1 clears the badge, and switching tabs hides the previous fragment and shows or adds the new one without adding it twice. showMes produces the right buttons for types 1 and 2. When the permissions are already held, the request path reports nothing to the host. A list saved under "videolist" reads back as the same items.